The banner carousel's images load from the course's grade value, not from its cover image URL, so the banners show broken or wrong pictures. Each banner should show the course's actual cover image, matching how course covers appear elsewhere in the app.

In BannerAdapter, each page builds an ImageView with FIT_XY scaling. It sizes the image to the full screen width and takes the height from CoverSizeUtils. It then calls displayBySize with course.getGrade() as the image source. That getter name says it returns a grade, not an image address. The other course views (list, grid, study and introduce screens) are moving to descriptive getters, getCoverUrl for the cover on the list, study and introduce screens and getIconUrl on the grid. So the Course model's accessors were probably misnamed or mismapped, and the banner is one of the places that reads the wrong one.

The fix is small: pass course.getCoverUrl() as the image source and leave sizing, scaling, non-clickability and the title from getName untouched. The study screen guards against a null cover; the banner does not, so whether a null URL is acceptable to displayBySize still needs a look. A test should check that the banner loads the cover URL at the expected screen-derived dimensions.